Many DAO query methods store the query result in a local variable only to return it on the next line. In the section DAO, several of these locals are even named `SectionTable`, exactly like the class, so the class and the variable look the same. This adds clutter and makes the methods harder to scan. I want these methods to return the query result directly, across all the affected DAOs, without changing behaviour. Each query should keep the same filters, ordering, limits and null-or-single-row result it has today.

In the section DAO, `getReadSection`, `getSpellSection`, `getSectionContaining` and `getSectionByNumber` each build a DBFlow `SQLite.select()` chain and end in `querySingle()`. Each assigns the result to a local and returns that local straight away. Three of the four locals are named `SectionTable`, the same as the type. Java accepts this, but a reader then sees `SectionTable_Table` and `SectionTable.class` next to a variable that looks like the class. The same assign-then-return habit appears in the season, stat detail, remind, learn record, master word report, search word, hang, season task, property and plan task DAOs, for both `querySingle()`, `queryList()` and `count()` results.

One option is to rename the oddly named locals to lowercase, as `getSpellSection` already does with `sectionTable`. But the variable carries no information, and nothing else happens between the assignment and the return. Returning the expression directly removes the naming problem and the clutter in one step. So I plan to inline the return everywhere the pattern occurs, and I will sweep the remaining DAOs for it as well. Methods that do real work between query and return stay as they are.

The query chains must stay character-for-character identical. That includes the `where`/`and` conditions, the `orderBy` flags, `limit(100)` and `limit(limit)`, and calls with unclear names such as `M0`, `j`, `W` and `u`, which I will not touch or try to interpret. The return types stay the same: `querySingle()` can still return null when no row matches, and callers keep seeing that. The explanatory comments above the queries still describe the same behaviour, so I keep them. No test should change. A build plus existing DAO tests, if any, should confirm that the same rows come back. Where tests exist, the ordering of `getReadSection` and `getSpellSection` and the agreement between `countCompletedRecords` and `listCompletedRecords` are worth pinning down.